The test transferRedirectsSizeAndIncompleteBody in UpdateRulesTest can fail on machines where the JVM's loopback address is IPv6. Its local HTTP server and the URI the test requests should always point at the same address, so the test passes regardless of IPv6 preference.

Right now the test binds its HttpServer to InetAddress.getLoopbackAddress() on an ephemeral port. The base URI, however, is hard-coded to http://127.0.0.1 plus that port. When the JVM prefers IPv6, for example with java.net.preferIPv6Addresses set, the loopback address is probably ::1. The server then listens only on ::1 while the client dials 127.0.0.1, so the connection is refused or goes nowhere. The cause is the mismatch between the bind address and the URI host.

I'm binding the server to the literal "127.0.0.1" through InetSocketAddress. A literal IP needs no name lookup, so the bind address and the URI host now match. The other option is to build the URI from server.getAddress(). That would require bracketing an IPv6 host and handling the wildcard and hostname cases, which is more moving parts for a test. With the switch, the InetAddress import becomes unused, so it goes. The test's assertions on redirects, size and incomplete bodies stay as they are. They only need to actually reach the server.